Contract details currently carry only pricing and preset information such as the preset key and the regulatory-fee and free flags. They cannot hold display metadata: an identifying key, a label, hint text, an icon, a tooltip, an alias, a flag, or whether the contract is enabled. Screens and integrations need these attributes stored on the contract itself.

ContractDetails is a plain bean. It has a no-arg constructor, private fields such as presetKey, regulatoryFee and free, one-line accessors for each, and a toString override. It has nowhere to store the descriptive attributes callers want. I am adding them as further private fields, keeping the same one-line accessor style next to the existing setters. I am not using a separate metadata object or a generic map, because the class already models each attribute as its own typed field. Key, label, hint, icon, tooltip, alias and flag are Strings and default to null. Enabled is a boolean and defaults to false, so a freshly constructed object reads as disabled.

I am not writing a full getter/setter pair for every new field. Key, label and hint get both. Icon, tooltip, alias and flag get only getters, and enabled gets only a setter. Any mapper or serializer that fills this class through accessors probably cannot write the getter-only fields or read enabled, so I still need to check how instances are built. I also need to check whether toString should include the new fields. A test should confirm that key, label and hint round-trip through their setters and getters. It should also confirm that the other fields start as null, or false for enabled, on a new instance.